The check mark drawables and the right arrow use misleading names: in the check marks, "height" holds the bounds width and "width" holds the height, and the arrow's one-argument constructor calls its line colour "background". Names should match their meaning, with no change to what gets drawn.

In `CheckMarkRight.getBackground()`, `height` is computed as `right - left` and `width` as `bottom - top`. The comment admits the names are swapped, just as in `CheckMark`. So p2, built from `height`, is really the top right corner, and p3 uses the bounds height for both x and y. I want to swap the two names so `width` is `right - left` and `height` is `bottom - top`. Then I rewrite the points in the new names: p2 takes `width` and p3 takes `height` twice. Every coordinate then works out to the same value as before, so the rendered path does not change.

The point of this is readability, not a geometry fix, so I leave out any change to where p3 lands. I keep the note that p3 reaches the bottom right corner only on a square canvas, since that is still true. The same rename goes into `CheckMark`, and `RightArrow(Integer)` gets its parameter renamed to `linesColor`, which lets its explanatory comment go. A test should compare drawn paths on a non-square bounds before and after, and they should be identical.